The border parsing in ImgBorder is cluttered with explicit String casts on values that already are strings. Every element read from the split list goes through a (String) cast before StrToInt, and so does the result of substring(1). These casts add noise and hide the actual parsing logic. The same clutter shows up across the reporting and imaging classes. I want the code to read cleanly, with redundant casts gone, while the parsing of left, right, top and bottom, including signed offsets, behaves exactly as it does now.

ImgBorder builds its four dimensions by splitting a string into lElements. If there are not exactly four elements, it throws an IllegalArgumentException. Otherwise each element is fetched with ImmutableList.getItem__$mapped__ and cast to String before Utils.StrToInt. The relative parsing path does the same. It fetches the element at lIdx, or uses "" when lIdx is past the end, and checks for a leading '-' or '+'. Signed values are offsets: it parses lElm.substring(1) and adds or subtracts that from aBorderDim. That call also carries a (String) cast, even though substring already returns a String.

The lookup helper probably returns the element type of the typed list, so the casts do nothing. I will drop them and leave every call and index alone, rather than rewriting the parsing into different helpers. The comment says lIdx advances on every call and the SetDim calls must stay in left, right, top, bottom order. That ordering is fragile, so I keep the expressions and their order exactly as they are.

The same cleanup runs through sibling classes such as ImgRectangle, RptTextPage, RptTextFormatter and RptTable: redundant casts, hand-rolled do-while loops and unused locals. If any call site's list is raw rather than typed, removing the cast would break compilation, so I need to check the element types there. Tests should pin down that "1,2,3,4"-style input still yields the same four fields. A wrong element count should still throw. Inputs with '+' and '-' should still produce offsets from the border dimension, and empty trailing elements should behave as before.